The fax history screen no longer lines up with the PBX fax event callbacks, so server reports of deleted faxes and deleted sent-fax drafts may never reach the list. The screen also has no way to hear that the user asked to call back a fax number. Deletions should show up in the history again, and a call-back request should be delivered to the screen once, so a rotation does not dial twice.

The view model registers an anonymous listener whose @Override methods are onFaxHistoryDeleted and onFaxDraftDeleted. Each returns early on a null or empty list and otherwise updates the list. The event sink being overridden probably names these callbacks onDeleteFaxes and onDeleteSentFaxDraft now, in line with the native fax service's deleteFaxes. If so, the old overrides either fail to compile or are never called. I rename the two overrides and keep their bodies, including the null and empty guards. I still need to check the sink interface and any other implementers for the exact names and parameter types.

For calling back, I follow the toastState pattern: a private MutableLiveData of ViewEvent<String> holding the number, exposed as a read-only LiveData through getCallEvent(). Wrapping the number in ViewEvent lets the fragment consume each request once, so observers that reattach after a configuration change do not place the call again. Nothing posts to it yet, so the code that posts the number and the fragment that observes it still need wiring. Tests should check that each delete callback removes the given ids, that null or empty lists change nothing, and that one posted number is handled once across re-observation.